The rebuilt main screen and home navigation need app-wide state and an analytics hook that the application class does not yet provide. They need to know whether the app was opened from a push notification, which bottom tab (home, category, cart, me) is showing, and the last clipboard text. Events raised through the shared base application should also reach the AppsFlyer analytics pipeline instead of being dropped.

Right now MyApplication's companion holds a few process-wide flags: foreground state, launch count, privacy acceptance, debug mode and whether the splash was shown. Nothing there records push origin, the current tab or clipboard contents. The new MainActivity switches tabs through selectTab, and the home navigation fragment pulls in deep-link, analytics and event-bus pieces, so both probably want one shared place to read and write this state. I'll add plain mutable fields next to the existing ones: a push flag, a tab index defaulting to 0 (with a comment giving the order 0 home, 1 category, 2 cart, 3 me), and a clipboard string defaulting to empty with a small setter. A ViewModel would not outlive the activity, and these values must be reachable from code that never sees MainActivity. Neither the field nor the setter checks that the tab index is in range, so callers need to stay within 0–3.

BodyApplication has a trackEvent(eventName, params) that I can override, and library code probably calls it without knowing about AppsFlyer. I'll forward it to AnalyticsAssistUtil.trackEvent, passing a null params map through unchanged. The startup call to AppUtils2.setInitialized(false) also has to become a property assignment, because AppUtils2 now exposes isInitialized as a property. Callers of the old setter elsewhere still need a look. A test should check that a trackEvent call on the application reaches AnalyticsAssistUtil with the same name and params, and that the new fields start at false, 0 and "".